The generated property setters for array-valued CIM properties such as OperationalStatus and StatusDescriptions send a single scalar. Getters and the class schema treat these as arrays, so instances built this way are mistyped. Setters should produce properly typed single-element array properties.

Right now setOperationalStatus builds its CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The comments even say "typed as a single uint16, with array size 0". These properties are arrays in the CIM model, and the matching getters probably read them as arrays. So whatever the setter writes ends up as a scalar where an array is expected. A CIMOM or the getter may reject it or misread it.

I'm keeping the one-value setter signature so callers don't break. Inside it I'll wrap the value in a one-element array and declare the CIMDataType with array size 1. The stale comments need rewording too. A null argument now becomes an array holding one null rather than a null property, which is worth a look. The same pattern appears in many other generated classes and all need the same fix. A test should check that the stored property reports an array type and holds exactly the passed element.